Colour handling in the GL filters and mask code still goes through static helpers on ArgbColor: raw-int round trips, factory parsing and free-standing alpha/RGB extraction. Callers should instead work with colour values directly, so conversions read naturally and the old static surface can be retired consistently across the codebase.

Right now SnowFilter's init wraps initColor with ArgbColor.fromRaw before handing it to setSnowColor, even though setSnowColor takes a plain Int. It then calls the static ArgbColor.toFloatRgb(color) to build the RGB float array for u_snow_color. The fromRaw wrapping in init looks redundant for an Int parameter, and the static helper is the pattern we're moving away from. I'll pass initColor straight through. Inside setSnowColor I'll turn the Int into a colour value with the colorOf extension and call toFloatRgb on that value. The import then switches from ArgbColor to colorOf.

VoronoiPulseFilter has the identical setup, so it gets the same treatment. BitmapFilterResult's mask detection compares against ArgbColor.parseHex. It reads alpha as a property instead of through ArgbColor.alpha. That comparison now puts colorOf() on the pixel side against the parsed black value, and it probably depends on colour equality being value-based, which needs a look. Behaviour should stay the same: only RGB reaches the shader, and alpha still comes from setAlpha. A test should check that toFloatRgb on a colour value yields the same three floats the static helper produced, ignoring the alpha byte.